The plan select top bar no longer compiles against the plan select state. That state now lives in `DomeMbsPlanSelectUiState`, which no longer exposes the plain `isPlanChange` field the top bar reads. The top bar should take the current state type and still show "멤버십 플랜 변경" when changing plans and "멤버십 플랜 선택" otherwise, so the title stays correct while the screen and view model migrate.

Today `PlanSelectTopBarComposable` stores a `PlanSelectUiState` and chooses its title from the `isPlanChange` field before calling `DravonixTopBar_tUrWTGE`. That call passes only the title and uses default mask 253 for everything else. The state class is now `DomeMbsPlanSelectUiState`, and `PlanSelectUiState` survives only as a typealias to it. The change flag is now read through an accessor, `isMbsChangePlan()`, so the old field read breaks.

I could keep the alias in the signature, but this Java class would then name a Kotlin typealias, which Java cannot see. So I reference `DomeMbsPlanSelectUiState` directly for the field, the constructor and the local `forwardedState`, and I call `isMbsChangePlan()` for the ternary. The titles, the top bar arguments and the trace handling stay as they are. The screen now calls `PlanSelectTopBarComposable(state).invoke(currentComposer, 0)` inside `TopWithContent`, so the constructor has to accept what the screen passes. A test should check both titles: "멤버십 플랜 변경" when the change flag is true and "멤버십 플랜 선택" when it is false.